The batch user-info request no longer builds against the rest of the project. The protocol message classes it uses, the logging utility and the location helper that turns a cached location into a POI are now reached under different names. The sibling request classes (apply-work, add-chat, create-group) are being moved over at the same time. This request needs to compile and work again with no change in behaviour. It must send the same uins and POI, still fall back to the (0, 0) origin when no location is known, and log parse failures as before.

Right now the constructor takes a list of uins. If the list is null or empty it does nothing more, so reqBytes stays as the base class left it. Otherwise it builds a QueryBatchUserInfo with addAllUin and attaches a POI. That POI comes from LocationService.queryCachedLocation, applied to the singleton's location data. When the helper returns null, the constructor builds a POI at (0, 0) so the field is always present. It then sets mAnonymousEnabled and serializes. On the response side it parses QueryBatchUserInfoAns from resBodyBuff when the buffer is non-empty. It logs through the r utility: r.f for the protobuf and initializer errors, r.c for the catch-all. Whatever parsed, or null, goes into result.data.

The trouble is that these names no longer match what the project provides. The protocol types are now referenced as top-level classes with dollar-joined names such as CloudServiceComm$POI and CloudServiceMine$QueryBatchUserInfo. Their builders are separate types like CloudServiceMine$QueryBatchUserInfo$Builder, and those need their own imports. Why the names take this form is unclear to me, but every other request file is being moved to the same form, so I follow it. Logging goes through Logger instead of r. The location conversion that ApplyWorkRequest already calls is LocationService.toPoi, and queryCachedLocation probably no longer exists under that name.

I could try to keep the nested-class style and adapt it locally, but that would leave this file as the one outlier. The sibling requests settle on the dollar-named imports, so I match them exactly: each message, answer and builder type gets an explicit import. For logging I keep the mapping ApplyWorkRequest uses, where its parse-error call moves from r.f to Logger.e. So both specific catches become Logger.e and the generic catch becomes Logger.d. That keeps error paths at error level and leaves the broad catch at the lower level it had.

The behaviour has to stay put. toPoi can return null; ApplyWorkRequest's comment says a null result leaves its field unset. So the (0, 0) fallback here must stay, because this request always sends a POI. The null/empty list guard stays untouched. The three catch branches keep their order, including the separate ExceptionInInitializerError branch, and result.data is still assigned only inside the non-empty buffer check. The TAG-based messages keep their existing text, including the "AddChatInfo parse data error" wording. Other callers of queryCachedLocation, if any remain, still need a look, as do any other files still importing r.

A test should pin down that a non-empty uin list serializes to a QueryBatchUserInfo whose uins match the input. The bytes should carry the location from toPoi when one is cached, and a POI with x and y both 0 when none is. An empty or null list should leave reqBytes unset. mAnonymousEnabled should be true once a request is built. On the response side, a valid QueryBatchUserInfoAns should round-trip into result.data. A malformed buffer should leave result.data null without throwing, and an empty buffer should leave result.data untouched.